Several of our Robolectric test classes carry private copies of the same helpers. One opens a post the way an outside link does, first the URI handler and then the post screen. Another reads the post list's footer text. A third finds the post list on the main screen. The copies have already started to drift. One post-screen copy pulls the started intent from the application, the other from the URI activity. The footer copies each build the footer row their own way. We want each of these steps done one way, in the shared test screens helper, so every test exercises the same path.

PostActivityTest has a private static open(url). It builds UriActivity with an ACTION_VIEW intent for the parsed URL and calls setup on it. It then builds PostActivity from started(uri), which I take to be a local helper that pulls the next started intent. EditPostActivityTest has its own open. It builds UriActivity in the same way, but it takes the intent from shadowOf(app).getNextStartedActivity(), goes through the application rather than the activity, and then waits for the WebView to get children. These are two versions of one idea. Fixing one does not fix the other.

Other helpers are copied in the same way. PostListFragmentTest finds the footer by asking its own row helper for position list.adapter.getList().size(). MainActivityTest creates a TYPE_FOOTER holder by hand and binds it at posts.size() + 1. CommentActivityTest loops over every RecyclerView on the decor view to find the one whose adapter is a PostAdapter. Screens already exposes postList, which probably does the same search. The cause is plain: nobody added these to Screens, so each test grew its own.

My plan is to add two static helpers to Screens, openPost(url) and footer(RecyclerView). openPost builds UriActivity with the ACTION_VIEW intent and then builds PostActivity from shadowOf(uri).getNextStartedActivity(). I'm choosing the activity's shadow over the application's because the test then reads the intent that this particular UriActivity started. footer creates a TYPE_FOOTER holder on the PostAdapter, binds it at getList().size() + 1 and returns the footerTextView. It takes a RecyclerView rather than a fragment so that both MainActivityTest and PostListFragmentTest can call it; the fragment test passes list.recyclerView. I considered also putting the "wait until loaded" step into openPost. I'm leaving it out, because PostActivityTest needs the activity before its body loads. postTheSiteDoesNotHaveEndsInTheEmptyText, for example, waits on the empty view instead. So EditPostActivityTest keeps a thin private open that calls openPost and then waits on itemWebView.

Edge cases. The footer position is size + 1, which matches what MainActivityTest did before. I need to check that it gives the same row PostListFragmentTest got from row(list, size). That helper creates the view type from getItemViewType(index + 1) and binds at index + 1, so size maps to size + 1 there too. The footer helper forces TYPE_FOOTER, though. That's fine where the footer is expected, but it should not be relied on where useFooter() is false. openPost returns a PostActivity that is set up but not yet loaded, just as the old PostActivityTest helper did. Calls such as open(other URL) mid-test, like the second post in the logged-in votes test, keep their behaviour. Each UriActivity's own started intent is used, so earlier leftovers in the app's queue don't interfere.

Other changes follow. In PostActivityTest I drop the private open and the now unused Uri import. I statically import openPost and rename the call sites. In EditPostActivityTest I drop the Activity and Uri imports and make open static. In CommentActivityTest I replace the RecyclerView search with Screens.postList(main) and drop the PostAdapter import. MainActivityTest loses its BaseAdapter and BaseHolder imports. PostListFragmentTest drops its private footer. The Screens class gains imports for Intent, Uri, PostActivity, UriActivity, BaseAdapter, BaseHolder and Robolectric. An adapter source file also has unused Intent and Uri imports that I can tidy at the same time.

No new behaviour is being tested, so the existing suites are the check. Every PostActivityTest case must still reach the post with its header, chips and votes. The edit-post tests must still see the WebView fill. The footer assertions for "Загрузить еще" must pass in both MainActivityTest and PostListFragmentTest, and the click on that footer must still load the next page, bringing the list to eight posts.